The basket price summary is out of step with the reworked FastCheck config manager and basket model. It reads the fee-breakdown flag the old way, and it can't cope with empty entries in the basket's fee list. The summary should build as before and skip those entries instead of failing.

BasketManager reads the fee-breakdown flag with FastCheckConfigManager.getFeeBreakdown(). When the flag is set, it puts the "Ticket/item price" and "Booking Fees" lines at indices 0 and 1, ahead of the per-fee lines. The config manager now exposes the flag as isFeeBreakdown(), so I switch to that call and keep the insertion logic the same. The same call style is being adopted in PriceCategoriesViewModel.

Further down, the code groups basket!!.fees by type into a map of ArrayList<Fee>. The list elements are now nullable Fee. Reading basketFee.type on one of them won't type-check, and a null at runtime would fail. I could use a safe call on each element, but the map still needs non-null Fee values. So I filter the nulls out up front with filterNotNull(), which leaves the loop body unchanged and the grouped types clean. basket!! still asserts that the basket is present. If every entry is null, the map stays empty and no basket-level fee lines appear.

A test should check that a basket whose fee list mixes null and real fees groups exactly like the same list without the nulls. A second test should confirm that, with breakdown enabled, the two summary lines still come first.